The code still carries compiler and lint warnings about redundant casts: values fetched from a String-typed adapter are cast to String, and an int position is cast to int. These warnings hide real ones and make the code harder to read. It should compile cleanly with behaviour unchanged.

In FileTransmissionActivity, the click handler collects checked entries by casting the result of mFileArrayAdapter.getItem(key) to String. The delete routine casts selected.keyAt(i) to int before passing it to fileList.remove. If mFileArrayAdapter is typed as an ArrayAdapter of String, which ListArrayAdapterFiles is, getItem already returns String, so the first cast does nothing. That type is probably worth a quick check. Likewise, keyAt on a sparse boolean array returns an int, so the second cast does nothing either.

Dropping a cast on a remove call needs care, because a list has both remove(int) and remove(Object). Since keyAt returns a primitive int, the index overload is still chosen, so entries are still removed by position and not by value. The same kind of tidy-up belongs in MainActivity, MessageFragment, ListArrayAdapterFiles and WorkspaceChooserActivity, where there are redundant casts, an unused local and import, and an if/else whose branches are identical. A test should confirm that selecting entries returns the same strings and that deleting still removes the same list positions and files.